The LeaderboardInfoQuery class no longer compiles against the current generated GraphQL support code. Its response adapter and root-field selections point at holders and packages that have since been renamed or moved. The query has to resolve to the current adapter and selections again, so that the leaderboard info request builds and its response parses correctly.

Right now LeaderboardInfoQuery imports QueryAdapters from the adapter package and QuerySelections from the metrics package. It builds its adapter from QueryAdapters.DataAdapter.obj(), and its rootField from QuerySelections.selections(). The other leaderboard queries are being moved to new holder names in the same pass: the top entries queries, the current player entry queries, and the previous-occurrence info query. So the references here have probably gone stale for the same reason. The fix is narrow. The adapter now comes from SystemMetricsLoggerDelegate in the data.e package, still through its DataAdapter, and the selections come from QuerySelections, now in the selections package. That selections holder exposes the leaderboard list as a property, not a function.

The holder name SystemMetricsLoggerDelegate is unclear for a leaderboard adapter, but it is where the DataAdapter lives now. I keep the variables serialization through QueryVariablesAdapter.write as it is. The RecurringStateEntries import stays, and so does QueryType.type as the root type.

The one invariant that matters is that the adapter's fields and the root selections still match the operation document. A test should run a sample response through adapter() and check that Data is filled. It should also compare rootField() selections with the document fields.